Several DAOs and a request adapter turn dates into text through shared SimpleDateFormat objects. Because that class is not thread-safe, every call is wrapped in a synchronized block, so concurrent requests queue on one lock just to format a date. Forgetting the lock at any new call site would quietly corrupt output. We want date formatting in these places to be thread-safe without shared mutable state or locking. The produced strings must stay exactly the same: yyyy-MM-dd for finance and biblio rows, yyyyMMdd for periodical check dates, and yyyyMMddHH in the adapter.

In FinanceDAOImpl an instance field sdf holds a SimpleDateFormat for "yyyy-MM-dd". Two row mappers lock on it and call setRegTimeInStr. One passes rs.getTimestamp("regtime") and the other passes rs.getDate("regtime"). BibliosDAOImpl, NewPeriodicalDAOImpl and XXInterfaceAdapter follow the same pattern with static formatters. The locking exists only because SimpleDateFormat keeps an internal Calendar that concurrent callers would overwrite. All of these mappers run on request threads, so the lock is a real point of contention.

I plan to call DateFormatUtils.format(date, pattern) from commons-lang3. It is backed by FastDateFormat, which is immutable and cached per pattern, so no field or synchronization is needed. The adapter already imports lang3, so the library is probably on the classpath already, though that still needs a check for the DAO modules. A ThreadLocal<SimpleDateFormat> would also work, but it is more code and brings thread-pool lifetime concerns. java.time's DateTimeFormatter would mean converting each java.sql.Date and Timestamp first. This overload uses the default time zone and locale, just like the pattern-only SimpleDateFormat constructor did, so the output should not change. Timestamp and java.sql.Date are both Date subclasses and pass through unchanged.

A NULL regtime probably still throws, so the existing comment about it remains accurate. Biblios keeps its try/catch around the call. Periodicals still parse the yyyyMMdd text into an int inside a try. Each file drops its java.text.SimpleDateFormat import. Tests should check the exact string for a fixed timestamp in each mapper, the 8-digit integer from the periodical path, and correct results when many threads format different dates at the same time.